Several composable wrappers store `Composer.Empty` in a local declared as `SnapshotMutationPolicy`. That type does not fit what `Composer.Empty` is: a sentinel object compared by reference against `rememberedValue()`. The local type should match how the value is used, so these files compile cleanly and say honestly what they hold.

In `WidgetBox`, the remember block reads `composer.rememberedValue()` into an `Object` and compares it by reference to `Composer.Empty`. That tells it whether the slot was never filled. The sentinel sits in a local typed `SnapshotMutationPolicy`, yet nothing treats it as a mutation policy. It is only an identity marker. Declaring it that way is wrong, and it is probably a type mismatch the compiler rejects. The plain fix is to type the local as `Object`, the same type as the value it is compared with. Casting it instead would only hide the problem. Typing it `MutableState` or any other runtime type would be just as wrong.

Once the local is `Object`, the `SnapshotMutationPolicy` import in this file has no other use and can go. The same pattern appears in `ReminderSettingsContent`, `SettingsContent`, `ScreenContentLambda`, `RecapScreenContent`, `WidgetContentLambda`, `StartScreens` and `WidgetSettingsLambda`, so each gets the same edit. Behaviour does not change: `inputsChanged || factory == empty` still decides whether to rebuild. A test should confirm that the remembered value is rebuilt only when the tracked inputs change or the slot is empty, and is otherwise reused.